When the immunisation register opens offline, the state list, employees and vaccination types are never loaded. Once the connection returns the form still stays empty. Also, picking a state while offline shows the internet error but leaves that state selected with no facilities behind it. The form should recover once connectivity is back, and an offline state pick should not stick.

At the moment `showConnectionPanel` only toggles `rlInternet` and `rlMainView` based on `SharedObjects.isNetworkConnected`. If the activity starts offline, the initial loads probably fail or are skipped. Coming back online just reveals a main view whose `spnState` has no adapter, with nothing retried. I'll detect that transition: online, `rlInternet` still visible from the previous check, and `spnState.getAdapter() == null`. In that case I call `showState`, `getEmployees` and `getVaccinationTypes` before the panels switch. The adapter check keeps a normal resume from reloading data that is already in place.

In the state spinner's listener, the offline branch shows `err_internet` but leaves the chosen state highlighted. The facility spinner then looks stale. Calling `spnState.setSelection(0)` there resets the pick to the placeholder. That re-fires the listener at position 0, which should be harmless, but I still need to check that path. The other register activities get the same treatment. A test should start offline, go online, and assert the state adapter is set. A second test should pick a state offline and assert the selection returns to 0.